TimerDialogManager is hard to read and maintain. Every SharedPreferences call passes a bare 0 as the mode, which says nothing to a reader about its meaning. A few names are misleading or misspelled. The last-played preference constant is called LastPlayer. The rate-us dialog method is spelled Ratusdialog. removeAdDialog reuses variable names from the rate-us dialog, so it reads as if it manages that dialog. Please tidy these up so intent is obvious at a glance. Dialog behavior, preference file names and stored keys must stay exactly as they are, so existing users keep their saved state.

Today the class stores its timers, statuses and click flags in a set of small preference files. Each getter and setter opens one with mContext.getSharedPreferences(NAME, 0). Setters clear the editor, put a single value and commit. The mode argument is always the literal 0. That equals Context.MODE_PRIVATE, but a reader has to know that to see it. I want the intent spelled out, so every one of these calls, read side and write side, gets Context.MODE_PRIVATE. The value is identical, so file access does not change at all.

The naming issues are separate but the same kind of debt. The constant LastPlayer holds the string "last_Played". It is used both as the preference file name and as the key inside it, in saveLastPlayed and getLastPlayed. Its name reads like a variable, and "Player" does not match "Played". I'll rename it in the same upper-case style as RADIALOGTIME_PREF and its neighbours, and I'll leave its string value untouched. That matters: changing "last_Played" would orphan whatever is already stored. The check `!"FB".equals(getLastPlayed())` in the timer logic would then see an empty string, and the dialog order would shift for existing installs.

Ratusdialog is a misspelled method name, and I'll rename it to rateUsDialog. It is private and called from two places in the scheduling logic. In both spots SetRateusDialogTime(currentTime) is stamped just before it, and both calls need updating. I'd probably also like to rename the other upper-case methods such as SetFbDialogTime and SetRTSClicked. That would widen the change a lot, so I'm keeping this pass to the names that are actually wrong or confusing.

In removeAdDialog the local Dialog is named RtsDialog and the remove button is Rtsbtn. Both are left over from the rate-us dialog. Anyone reading the listeners would think they dismiss the rate-us dialog. I'll rename them to raDialog and removebtn to match the RA prefix used elsewhere: RADIALOGTIME_PREF, saveRAStatus, SetRALikeClicked. The dialog variable is final and captured by both anonymous click listeners. So every reference inside the later and remove handlers changes with it, including the cancel/dismiss pairs and the final show. The layout and view ids (R.layout.removeaddialog, R.id.later, R.id.remove) stay the same.

All of this is private to the class, so callers elsewhere should not be affected. It's still worth a quick search for any reflective or string-based reference to Ratusdialog, though that would be unusual. Every preference file name and key string ("insTime", "status", "click", "last_Played") keeps its current value. The 0 to MODE_PRIVATE swap is a no-op at runtime.

A test should pin down that stored state survives. Write values through the old file and key names, "last_Played" in particular, and confirm getLastPlayed and the status and clicked getters read them back. Then run the timer flow and check it still picks the same dialog for a given combination of flags and timestamps. For removeAdDialog, a UI check that tapping remove records the ads-removed click (isAdsRemoveClicked) and that either button dismisses the dialog would confirm the rename didn't break the listener wiring.